The settings screen still leans on two legacy entry points. It reaches the laboratory entry through the order data manager nested inside the home data provider, and it builds the URLs for its H5 menu items from the old web base URL constant in the common biz constants. The rest of the app is moving the order data manager out of the provider and centralising H5 endpoint configuration in the framework layer. The settings screen should follow suit so it no longer depends on the nested class or the old constant. User-visible behaviour must stay unchanged: the laboratory item opens as before, and the H5 settings links open the same pages.

Today `SettingActivity` handles the laboratory item by calling `HomeDataProvider.OrderDataManager.getInstance().getLaboratoryEntry()`. It checks the result for null and then calls `open` with the activity as context. For the H5 menu items, it reads the URL template from the view's tag and the title from its content description. When the URL is non-empty, it runs `String.format` with `BizConstants.webBaseUrl` and hands the result to `EsFusionWebActivity.launch`. This is the only use of `BizConstants` in the parts I'm touching, so the import probably goes away once I switch. I still need to check that nothing else in the file uses it.

The order data manager is becoming a top-level `OrderDataManager` in the same `home.v3.dispatch` package, and the H5 base URL is moving into the framework's endpoint configuration. The simplest consistent move is to import `OrderDataManager` directly and keep the same singleton access. The null check and the double lookup stay exactly as they are. For the URL, I substitute `EndpointConfig.h5BaseUrl` into the same format call. I could keep a forwarding alias on `HomeDataProvider` or leave `BizConstants.webBaseUrl` delegating to the new config. That would just keep two paths alive, and the point is to get callers off the old locations.

The edge cases mostly concern formatting. The tag strings are format templates that expect the base URL as an argument, so `h5BaseUrl` has to carry the same shape as `webBaseUrl`: same scheme, same host form, same presence or absence of a trailing slash. If it doesn't, every H5 link breaks quietly. I need to compare how the two values are defined, including any environment switching between test and production, before trusting the swap. The personal-info share list item uses its tag unformatted, so it isn't affected. The `TextUtils.isEmpty` guard stays as it is.

Other callers of `HomeDataProvider.OrderDataManager` and `BizConstants.webBaseUrl` across the project need the same migration, or the build will break once the nested class goes away. For tests, I want to confirm that tapping an H5 settings item launches the web activity with a URL identical to what the old constant produced in each environment. The laboratory item should still open when an entry is present and do nothing when `getLaboratoryEntry()` returns null.